When a picked contact has two or more phone numbers, the code that builds the choice dialog keeps the numbers in an array with the one-letter name `s`. That name says nothing about what it holds, so the dialog and click logic are hard to read. Rename it so its purpose is clear, with behaviour unchanged.

In the contact-picking path, when `phonelist.size() >= 2`, the code copies the list into a final String array called `s`. It passes `s` to `AlertDialog.Builder.setItems` and indexes it with `which` inside the anonymous `OnClickListener`. If the chosen entry is not empty, it goes into `phoneEdit`; if it is empty, `phoneEdit` takes focus instead. The logic is fine. The trouble is that `s` is opaque, and because the anonymous class captures it, anyone reading the click handler has to scroll back up to learn what it means.

I'm renaming it to `phones` everywhere it appears: the declaration, the `setItems` argument, the `isEmpty` check and the `setText` call. The variable has to stay final because the anonymous listener captures it. Nothing else in the handler changes, so the empty-entry fallback and the single-number and no-number paths stay as they are. It is a local name, so no other code is affected. No new test is needed; existing behaviour around picking a number should just still hold.